OrientedBookLayout's parameter types no longer agree with the rest of the code. Orientation now goes through the project's ScrollOrientation, and the carousel settings have a more general type. The recomposition restart path and direct callers should pass these arguments without mismatched casts, so the book carousel builds and recomposes reliably.

Today OrientedBookLayout takes Compose's Orientation, CarouselSettings, BookSelectAction and app.compose.runtime.Composer. The lazy-list code, such as LazyListMeasuredItems, is moving to app.drag.ScrollOrientation. CarouselSettings is becoming a subclass of a general settings class that holds the same eleven fields. Case 2 in ScreenComposableLambda restarts this composable by casting its stored arguments, and those casts have to name the same types the method declares. I am moving the signature to ScrollOrientation, FlowConfig, LocalDataSource and androidx.compose.runtime.Composer. The restart can then hand over its composer without a cast, probably because that variable already has that type.

I am widening to FlowConfig rather than keeping CarouselSettings, so existing CarouselSettings callers still compile. The openBook parameter type, LocalDataSource, is an unclear name. Any caller that passes a BookSelectAction still needs a look to confirm it fits. Callers that pass Orientation must switch. A test should recompose through case 2 without a ClassCastException and still accept a CarouselSettings.